The tree-based controller base class, and the controllers built on it, carry a lot of small noise: redundant casts, local variables declared on one line and assigned on the next, needless `this.` or `super.` qualifiers, `toString()` on values that are already strings, and an empty `return` at the end of a void method. IDE and compiler inspections flag these as warnings, which hides the warnings that matter and makes the code harder to read. I want these spots tidied so that the controllers read cleanly, with no change at all to how any request is handled.

In `TreeController`, the constructor resolves `entityClass` by calling `Reflections.getSuperClassGenricType(getClass())` and casting the result to `Class<T>`. That helper is probably generic in its return type, so the result can be assigned directly and the cast is only an unchecked-cast warning. `isBusiness` is still worked out from that class through `Reflections.isField` and the `addUserId` field. Several methods (`getEntity`, `update`, `view`, and the save handler that takes `parentId` and `id`) declare `T entity;` and assign it on the next line. The tree JSON method calls `this.jsonMapper.renderJson`, and `onDelete` ends with a bare `return;` after `deleteNodeById`. None of this is a bug, but each one is an inspection hit.

I fix each spot where it sits rather than adding shared helpers or suppressing the warnings with annotations. Suppression would keep the noise in the source and hide future real warnings. Each local becomes a single initialized declaration. The `this.` goes from the field access, and the trailing `return` goes from `onDelete`. I keep the existing comments next to the code they describe, notably the one in `view` explaining that no blank entity is created and that a null entity is left out of the model. I leave the `StringBuilder` view-name construction as it is. Rewriting it would be a separate readability change, and this one stays purely mechanical.

The edge cases are the paths where behavior could shift if I were careless. `getEntity` must still return early when `getModelById` finds something and fall through otherwise. `view` must still pass a possibly null entity to `onView` and add "entity" to the model only when it is non-null. `onDelete` must still only call `deleteNodeById`, so subclasses that override it see no difference. Removing the cast is purely a compile-time change, so a subclass that does not bind T to a real class behaves as before.

The same cleanup applies to controllers that extend these bases. In `MemberRoleController`, `getDefaultService` returns `memberRoleService` through a raw `(IGeneralService)` cast, which should become a direct return. That change still needs a check that the service's declared type fits `IGeneralService<MemberRole>`. Also in that controller, `aclid.toString()` on a `String` becomes just `aclid`, and `super.createModeAndView()` in `view` becomes an unqualified call. Other controllers probably have similar spots worth the same treatment. Because the intent is zero behavior change, a test should pin down that a concrete subclass still resolves `entityClass` and `isBusiness` correctly, and that update and view produce the same view names and model contents. It should also check that view omits "entity" for an unknown id and that delete still goes through `deleteNodeById`.